Slow-motion output is wrong in two cases. When the slowed range starts at the beginning, the slowed clip is stretched twice, so it plays too slowly and its timestamps are off. When the slowed range is later in the clip, the first half second of audio before it is lost. Both should keep correct timing and full audio.

In the first ffmpeg command, the leading video segment is trimmed from $startTime to $endTime and given setpts=2*PTS. It is then fed into another filter, setpts=PTS/0.5, for [slowv]. That doubles the timestamps twice, and because STARTPTS is never subtracted, the segment also keeps its original offset. Every other segment in these graphs is reset with setpts or asetpts=PTS-STARTPTS, and any segment that is slowed is slowed only once afterwards. So the fix is to make [v1] do the same plain reset and leave the halving of speed to the later filter. Simply dropping the later filter would be the wrong choice, because it would break the graph's shared pattern.

In the second command, the audio before the slowed range is trimmed starting at 0.5 instead of 0. That cuts half a second of sound and leaves it out of step with [v1], which starts at 0. The start should be 0.

The audio side of the first command, and any other modes in the file, still need a look for the same mistakes. A test should check that the output length equals the untouched duration plus twice the slowed range, and that the audio stays in sync.